The coordinate screen composables build their modifiers through helpers with unclear names, such as `c_2.e`, `c_2.n`, `a_2.k`, `a_2.m`, `a_2.n` and `V2.f_2.l`. Anyone reading the code cannot tell whether a call sets a width, a height, a padding, a background or a border without tracing each helper. The same pattern appears in the point dialogs, the upgrade screen and the map screen content. I want these call sites to use the standard, readable Compose modifier calls, so the layout code can be reviewed and changed with confidence. What appears on screen must stay exactly the same.

Today the coordinate screen builds every modifier through terse helpers. In the label box, `c_2.n(140)` is wrapped by `c_2.e(…, 56)`, and the icon uses `c_2.j(base, 36)`. The distance card chains `foundation.a_2.a` for the rounded background, `V2.f_2.l` for the one-unit accent border, and `a_2.m` for uneven padding of 14, 6, 6 and 12. The fill element comes from `c_2.a`, and the GPS warning box nests `a_2.k(V2.f_2.l(a_2.a(…)))`. The numbers that feed these calls already have good local names like `cornerRadius`, `smallPadding` and `spacing`. The call names themselves say nothing, and that is the real problem: the layout intent is hidden.

From the arguments and how each result is used, the mapping is clear enough to act on. `c_2.n` is a width, `c_2.e` a height and `c_2.j` a square size. `c_2.a` is the fill-max-width element, and in the map screen `c_2.c` is the fill-max-size element. `foundation.a_2.a` is background with a shape and `V2.f_2.l` is border. The `a_2.k`, `a_2.l`, `a_2.m`, `a_2.n` and `a_2.j` family are padding overloads of different arity. So I plan to call `SizeKt.width`, `SizeKt.height`, `SizeKt.size`, `SizeKt.FillWholeMaxWidth`, `BackgroundKt.background`, `BorderKt.border` and `PaddingKt.padding` directly, and add the matching imports.

I could have wrapped the odd helpers in local, well-named private functions. That would only add a second layer of indirection that every other screen would have to copy. Calling the library entry points is the smaller change. It also matches the calls this code already makes plainly, such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `RoundedCornerShapeKt.RoundedCornerShape`. I am deliberately leaving the composer plumbing alone, including `composer.P`, `v0.c_2.y` and the `Z3.h_2` callbacks. That is a separate, riskier cleanup, and mixing it in would make this change harder to verify.

The edge cases are in the padding overloads, because arity decides meaning. The label text uses a two-value form (5, 1), likely horizontal and vertical. The card uses four explicit sides. The azimuth text and the buttons row pass six arguments, such as `(base, 0, 0, 0, 5, 7)` and `(fillMaxWidth, 0, 10, spacing, 0, 9)`. The trailing integer there looks like a defaults mask rather than a dimension. I need to confirm that the readable `PaddingKt.padding` overload I call has the same parameter order and still treats the masked positions as defaults. Otherwise padding could silently move between sides. The order of nesting also matters. Background must stay inside border, and border inside padding, so the fill and stroke still cover the padded area as they do now. I keep every nesting exactly as it is.

The same rewrite has to happen wherever these helpers appear. That includes the point dialog marker label and size, and the upgrade screen, where `A.q_2.E`/`A.q_2.B` become `ScrollKt.verticalScroll` and `rememberScrollState`. It also includes the map screen's root background on the fill-max-size element. Each file needs its own `SizeKt`, `PaddingKt`, `BackgroundKt`, `BorderKt` or `ScrollKt` imports. Other callers of the old helpers probably exist and still need a search.

For tests, the point is that nothing visible changes. A screenshot or layout-bounds test of the coordinate button should pin a 140-by-56 box and a 36 icon. The same test should check the label's padded, rounded background, and the card's 18-radius background and border with asymmetric padding. The azimuth padding and the GPS box with its 1.5 border and 11-by-7 padding belong there too. Comparing measured bounds before and after is the cleanest guard against a padding overload being misread.